The session id 4461108 is written out as a literal in VehicleDetailPresenter and in many other interactors and presenters. Changing it means hunting down every copy, and one missed copy would send a different value. It should be defined once and shared by all callers.

Right now VehicleDetailPresenter builds its session id with Integer.toString(4461108) before it sends the vehicle detail request. That request carries the token from the cached user and an optional image part. The same number is hard-coded the same way in FaremeterInteractorImpl, SummaryInteractorImpl, FavouritePresenter, DriveRideInteractor, HomeInteractor and ChatInteractorImpl. ChatInteractorImpl uses String.valueOf instead, but the value is identical. Nothing ties these copies together, so the one value could quietly drift apart between endpoints.

I'll add DEFAULT_SESSION_ID to ZifyConstants in the utils package and have every call site read it. Each call site keeps its own conversion to a string, so the sent value stays "4461108" everywhere. I'll import ZifyConstants in this presenter, and in each other file that doesn't already import it. HomeInteractor and DriveRideInteractor need a check here, because their import blocks aren't part of the lines I'm changing. A test should confirm that the request parameters still carry the string "4461108" after the switch.